The test class for ChordActivity repeats the same reflection boilerplate wherever it reads a private field: look up the declared field, make it accessible, read it. Reading a private field should be done in one place, so new tests stay short and consistent.

Right now scrollDelay looks up "defScroll" on ChordActivity, calls setAccessible, and reads it with getLong. scrollTickPending does the same steps twice over for "handler" and "runnable", then asks the Handler whether that Runnable is still queued via hasCallbacks. This is the same three steps copied three times. I want one private static helper that takes the activity and a field name and returns the value as an Object. Each caller then casts the result to the type it needs.

One catch: scrollDelay currently uses getLong. With a generic get, the primitive long comes back boxed, so I cast it to long. That unboxes cleanly, provided defScroll really is a long and not an int. I should confirm that in ChordActivity, because an Integer cast to long would throw. The tests that use scrollDelay and scrollTickPending should pass unchanged. That is the check that the cleanup keeps their behaviour. No production code needs to change.